The hand-written Moshi adapters for our API models, SMSVOJsonAdapter among them, build their "unexpected null" and "missing property" errors through a helper imported from the unclear package `j.g.a.h0.c`, using the one-letter methods `c.n` and `c.g`. The code is hard to read, and it ties us to something other than Moshi's own error helpers. The adapters should raise the same JsonDataException errors through Moshi's public utility naming, so that readers can tell what each failure means and the adapters keep working with the Moshi library we ship.

SMSVOJsonAdapter reads `count` and `serviceProviderId`. When either value comes back as an explicit JSON null, it throws straight away using `c.n(name, name, reader)`. After `reader.endObject()` it checks `count` first and then `serviceProviderId`, and for a missing property it throws using `c.g(...)`. The `i.b(...)` assertion messages next to these calls already say `Util.unexpectedNull` and `Util.missingProperty`. So `c.n` and `c.g` are those Moshi utilities under unclear names. The fix is to import `com.squareup.moshi.internal.Util` and call it by those names. I am not writing a local helper: that would copy Moshi's message format, and the two could drift apart.

Behaviour has to stay exactly the same. The order of the checks must not change, so a payload missing both fields still reports only `count`. The null checks inside the loop still fire before the object is finished. The `i.b` null checks stay as they are, and the messages already match the new calls.

This is not a single-file job. CallVOJsonAdapter, DownloadPdfResponseJsonAdapter, CreateTariffOfferRequestJsonAdapter, OfferRequestJsonAdapter and MembershipResponseJsonAdapter all import `j.g.a.h0.c` the same way. MembershipResponseJsonAdapter also uses `c.c_3` as the marker type in its `getDeclaredConstructor` lookup, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably do the same, so I need to search the module for every remaining use of `c`. Tests should pin down three cases for SMSVO. First, an explicit null `count` gives the unexpected-null error for `count`. Second, a missing `serviceProviderId` gives the missing-property error. Third, a payload missing both fields names `count`.